Several activities still carry placeholder local and parameter names such as `intent1`, `i`, `s`, `msg`, `code` and `isExit`. These names say nothing about what the values hold, and some are plainly misleading. In the bill details screen, the intents for the phone and set-money rows and the pie chart's centre text are hard to tell apart at a glance. The wanted outcome is names that describe each value's role, so the click and chart code reads on its own. Behaviour must stay exactly as it is.

In MyBillDetailsActivity's click handler, the phone row builds a ChangePhoneActivity intent called `intent1`. It puts the value 2 under SetPswActivity.EXTRA_SET_TYPE, and the comment above it explains that reuse. The set-money row builds a BillSetMoneyActivity intent called `i` inside the `billDetails != null` guard, and it carries the bean under EXTRA_BEAN. In the data callback, the pie chart's centre text is a SpannableString named `s`. None of these names tells a reader what the object is for, and `intent1` only makes sense next to an `intent` declared in an earlier case.

I'm going with purely local renames: `phoneIntent`, `setMoneyIntent` and `centerText`. I considered pulling the intent construction into helper methods, but that would move the guard and the explanatory comments away from the cases they describe. It would also make the change larger than a naming fix needs to be. Each of these variables is used only in its own few lines. The case labels share the switch block's scope rather than making separate blocks, but the new names differ from each other and from `intent`, so they can't clash with each other. The `intent` variable used by the earlier case stays untouched.

The same sweep applies to sibling classes. That covers `intent1` in CompanyDetailActivity, the `onError(String code)` parameters, which become `error`, and SearchActivity's `msg` and `isExit`. There, `isExit` becomes `isNew`, and its comment has to follow the new name. The extras, keys, guard conditions and the size checks in the search history all stay byte-for-byte the same. There is no behaviour to test beyond confirming that the build compiles and that the extras the tests already read still arrive.